The player exit dialog has fallen out of step with the rest of the fragments. The shared exit-dialog layout's generated binding and the dialog base class's setup hook have both moved on, so this dialog no longer builds against them. It should compile again and, once attached, still show the "exit player" title with working OK and Cancel buttons, like the other screens.

Today PlayerExitDialog is typed on SimpleExitDialogBinding and does its setup in an overridden bindButtons. That method sets the title from R.string.exit_player and attaches a FragmentActionClickListener to exitOk and a SaveCategoryClickListener to exitCancel, both built with DEFAULT_ARG and the dialog itself. The other fragments moving onto BaseDialogFragment, such as MovieSearchFragment and the movie player, now do their setup in onViewCreatedExtra. The binding they use is named after a fragment_… layout, so the shared exit layout's binding is probably now FragmentSimpleExitDialogBinding. I will retype the class on that binding and move the body into onViewCreatedExtra as it is, rather than keep bindButtons and call it from somewhere else. That keeps it on the same single hook as its siblings.

The comment about getString needing an attached fragment still holds, and onViewCreatedExtra runs after the view exists, so the hook fits. I also want the comment to say who closes the dialog, which I believe is the OK listener; I should check FragmentActionClickListener to confirm that. Any other user of the old binding name or of bindButtons still needs a look. A test should show the dialog and check that the title reads exit_player and that both buttons have listeners.